The health module's chat-row view bindings look up view ids through a HealthModuleResources holder. That holder is used inconsistently: some bindings reference `.id`, others `.IdRes`. Chat adapters such as the shop chat right-message holder should resolve ids directly from the module's generated resource class, so binding matches the layouts.

The ShopChatRvAdapter right-message holder binding fills iv_user_icon (an ImageView) and tv_msg_content (a TextView). Both go through Utils.findRequiredViewAsType using HealthModuleResources.id constants. The sibling OnlineChatRvAdapter and EvaluateAdapter bindings use HealthModuleResources.IdRes instead, so the holder is accessed through two different member names. The standard module-generated class, com.telsanix.module_health.R, already names these ids. So I'm dropping the intermediary and importing R, keeping one source of truth instead of reconciling `.id` against `.IdRes` in the holder.

Only the import and the constant references change. Field names, the "field '…'" strings and the expected view classes stay as they are. Every holder binding in the module needs the same swap, including the shop left-message holder with aiv_loading_view. Other users of HealthModuleResources probably still need a look before it can go away.

A test should inflate the right-message layout and confirm both fields bind without a required-view exception.